Parameter values containing an ampersand, equals sign, plus or space get split or mangled in the links and redirects we build. For example, a group called "R&D" or a user login "x&y" links to the wrong object. Values should be encoded so they arrive whole, and HTTPURL must keep them encoded without double-quoting.

Right now HTTPURL reads its query with getQuery, which decodes it, so an encoded %26 turns back into a bare & before parseQueryString splits it. Then replaceFileComponent rebuilds the URI with the multi-argument URI constructor, passing the query. That constructor quotes illegal characters and also quotes any percent sign a second time. Util.asQueryString avoided this by not encoding at all, so a value like "R&D" breaks into two parameters. I want asQueryString to URL-encode names and values as UTF-8. For that to work, HTTPURL has to treat the query as already encoded. So I read it with getRawQuery and keep it raw.

When rebuilding, I still let the constructor quote the path and fragment, but I pass a null query. If _queryString is non-null, I then assemble the URI from the raw path, '?', the query and the raw fragment with URI.create. The null-query case keeps working as before. Callers that encoded values themselves, like MsieDialogFrame, now have to stop doing so, or the values are encoded twice. The htmlgui Util query builder should go through asQueryString too. A test should show that "R&D" and "x&y" survive round trips through the links and redirects. SearchTest has to decode the URL before it matches object_path, because that value now arrives encoded.